In the VoIP account, a call that fails to answer or hang up can crash or leave the call stuck. The answer and hangup actions posted to the handler are not guarded, so an exception there escapes unreported and the call is never cleaned up. Separately, after a call ends the state is always set to "registered", even when registration is no longer active. Both cases need fixing.

When a call disconnects, the cleanup path releases the DTMF sender, broadcasts call-ended, sets callStateStore to 3 unconditionally and deletes the call. If the account's registration has lapsed meanwhile, that reports a registered-idle state that isn't true. I'll choose between 3 and 0 based on isRegistrationActive(), on the reading that 0 is the unregistered state. The ringing auto-answer and the hangup both run inside handler.post lambdas. The try/catch around the hangup setup only covers code that runs at once, not the posted lambda, so an exception thrown by call.answer or call.hangup in pjsua2 escapes onto the handler thread. Neither failure is reported, and the call is never cleaned up.

I'll wrap each lambda body in its own try/catch. Each catch reports through broadcastError, the same way the outer blocks already do, and then sends message 4 so the call goes through the usual teardown instead of being left half-alive. A test should make answer or hangup throw and check two things: that an error is broadcast and that teardown runs. It should also check that a call ending with registration inactive leaves the state at 0, not 3. I still need to confirm that message 4 is the teardown path in handleMessage and that it copes with a call that is already being deleted.